The input resolver no longer compiles against the reworked media-container and entry interfaces. It should keep working exactly as before against the current interface. That means selecting an IMF playlist by file name, walking up a given number of folder levels, and finding the primary clip for an R3D entry. Otherwise the build breaks.

InputResolver calls the old container API. For IMF it calls `load()` and then `getClips()`, and for R3D it calls `load()` and then `findItem(entry)` into a `Pair<String, Clip2>`. It also climbs folders starting from `entry.getParent()`. The containers now expose `parse()`, `getShots()` and `findEssence(entry)`, and the last returns `Pair<Clip2.EssenceRole, Clip2>`. `ImfPackageReader` also compares `entry.getTarget()` with its root. So I am switching each call to its new name and adjusting the pair's type. The resolver only reads `item.second.getPrimary()`, so the new first element does not change behaviour. Adapting the caller is simpler than keeping old-name shims on every container.

The order matters. `ImfPackageReader` throws `IllegalStateException` from `getShots()` and `findEssence()` until it has loaded. Because of that, `parse()` has to run first on both paths, and I keep it that way. The cast to `ImfPlaylist` and the empty-filename handling stay as they are. I still need to check that `getTarget()` returns the same folder that `getParent()` did, so that the level walk keeps its meaning. Tests should cover CPL selection by filename, a null result when no R3D essence matches, and ancestor lookup for levels 1 and above.